On the dashboard, when a request fails while the device is online, the snackbar shows the generic internet-problem text and throws away the failure message the server sent back. Users get misleading feedback and can't tell what actually went wrong. Show the real failure message instead.

Two onFailure callbacks in DashboardActivity behave the same way. They dismiss mProgressDialog and check Util.isInternetExist. If InternetStatus is "true", they still show R.string.internetproblem in a long Snackbar on linear. The String argument named object, which carries the failure message, is never used. A comment in the first callback even notes that both branches show the same text and the server message is ignored. So the online branch mislabels server-side errors as connectivity problems.

My fix is to build the online-branch snackbar text from object, using "" + object.toString(). I leave the offline else branch alone, since the generic connectivity text fits there. I also drop the stale comment. Both callbacks need the same change. One edge case is a null object: toString() would throw, so I should check what the caller passes. A test should check that, when online, the snackbar shows the exact failure string passed in, and that offline behaviour is unchanged.